The boolean that selects the card table in the data handler is named backwards. It is called isMyCards, yet passing true writes to and reads from received_cards. The doc comments even describe it as an "inverted flag", and the received-card screen passes a variable named isActive to fill it. That makes every call site easy to misread and easy to get wrong. The parameter should be named for what true actually means, with the behaviour unchanged. The row-delete parameter has the same kind of problem: it is named like a count but is compared with _id.

Today insertNewCard and populateRecyclerViewCards both take a boolean called isMyCards. Both test it with !isMyCards, which selects DATABASE_TABLE_MY_CARDS when it is false and DATABASE_TABLE_RECEIVED_CARDS when it is true. The mapping is consistent between the two methods. Only the name lies about it, and the comments have to apologise for it as "the same inverted flag". In ReceivedCardActivity the caller sets a local isActive = true, with a comment calling the card "active". So anyone reading that call has no way to tell which table the card lands in without opening this file.

I could flip the condition so that the name becomes true. But then every caller would have to invert its argument at the same moment, and one missed caller would silently put cards in the wrong table. Renaming the parameter to isReceivedCards keeps the false-to-my_cards, true-to-received_cards mapping exactly as it is. Only the wording changes, and the doc comments can drop the "inverted" caveat. The same reasoning applies to deleteTableRow. Its rowCount parameter is compared against KEY_ROWID, so it becomes rowId. The intermediate String.valueOf conversion isn't needed either, because string concatenation with an int yields the same where clause.

Callers need updating so they read clearly. In ReceivedCardActivity I'll drop the block of local aliases, isActive included, and pass true and the original fields straight into insertNewCard, with a comment saying true means received_cards. The argument order must still match the parameter list exactly. Swapping two String arguments compiles fine but stores values in the wrong columns, so I'll check the order carefully. Other callers of insertNewCard, populateRecyclerViewCards and deleteTableRow probably pass literals or similarly named locals. Those still need a look so that their names don't reintroduce the confusion.

Behaviourally nothing should move. A test should pin down that insertNewCard with false puts a row only in my_cards and with true only in received_cards. It should also check that populateRecyclerViewCards with the same flag reads that row back, both for the full table and for singleData with its rowID. Finally, deleteTableRow should remove exactly the row whose _id matches.